Right now the test of tapping a live match's corner rows on the main score screen only checks that the corner page opens on the right tab and shows the two team names. It never checks that the page is showing that match's own corner score and odds lines. The corner page's trend tabs are only tested elsewhere, through an invented match id, and never against the real live match.

I want the main-screen tests to confirm that the corner page opened from match 2001 shows 2001's corners and newest lines on each tab. They should also confirm that both trend tabs list each team's recent matches. Without these checks, the page could show data for the wrong match and the tests would still pass.

Today theLiveRowsCornerRowsOpenTheMatchsCornerPageOnTheirTab taps 总进球数 and then 让球 under the 角球 block. Each tap opens the corner page. The assertion only checks that the expected tab (总角球数 or 角球让球) is selected and that 曼城 and 阿森纳 appear. The team names probably come from the match passed in, so this passes even if the page never loads anything for 2001. I want it to also require the score 3-2 and the newest line for that tab. For 总角球数 that is 0.97 10.5 0.83, and for 角球让球 it is 0.80 1 1.00. These are the same numbers the live rows show.

The lines arrive asynchronously after the page opens, so I can't assert right away. I'll add a third column to the taps table for the expected line text, and wait with StartSupport.until for that text to appear before reading the screen once and asserting. In screenText the line cells show as |0.97||10.5||0.83|, with empty cells between them. That differs from the |0.80|1|1.00| form the main list uses in the earlier test, so I have to copy the corner page's format exactly.

The trend tabs need their own test. Until now they were covered in OddsDetailScreensTest through a made-up Zq_Match("1234567"). Those corner tests go away there, along with the Zq_Match import, and their coverage moves here against the real live row. The new test opens the page from 总进球数. It first waits for |0.97| to show, because an odds answer that arrived after a tab switch would fill the list again and hide the trend rows. Then it taps 让球走势 and waits for the record line 近2場. After that it taps 总角球走势 and waits for |小|, which marks a match that ended under its total. Both tabs must show 曼城, 阿森纳 and their last opponents 热刺 and 切尔西. Those opponents come from the stub data for lastcorners1 and lastcorners2 under big/2/00/2001, which I still need to confirm holds two matches per team with at least one under.

Waiting before each assertion also makes a failure clearer. If the text never shows up, the assertion message prints the whole screen text.

I'm keeping the h2000dp qualifier so every row is laid out and reachable by tapping. I'm also reusing openTheLiveRow and openedFrom instead of building the activity by hand, so the page receives exactly the match the live row passes.